The deep link test sets up its own copy of the back end's answers: version guide, language dictionary, opening ads and system params. Each stub is written out by hand in the test, so it can drift from the default answers the app is documented to start with in the README. The test for an unknown page code also only checks that a page with an app bar and the "page lost" text appears. It never checks that a known code opens its real page. The test should start the app against the standard default answers and cover both cases.

Today `startedApp()` resets `StartHarness`, clears SPUtils and the cached `systemParamJsonObject`, then registers four inline JSON answers with `StartHarness.set`. These cover the version guide, the `index/by/dl` language bundle with only a Home tab label, the opening adverts and the front system params with an empty `Buddy-message-router`. After that it launches, accepts the terms and lands on home. These answers are minimal and private to this test. The README describes a set of default back-end answers kept under `src/test/resources/buddy-responses`, and this test does not use them. The other deep link tests therefore run against a different world than the documented start does.

I want the helper to load that folder through `StartHarness.useFolder(new File(...))` instead of the hand-written stubs. The path is relative to the working directory, which is probably the module root when Gradle runs Robolectric tests. That is worth a check if it runs from elsewhere. I still need to confirm that `useFolder` exists on the harness with that shape, and that the folder holds answers for every endpoint the start needs. If an endpoint is missing, the launch could stall on the splash screen or fail differently from before. The reset, the SPUtils clear and the nulling of `systemParamJsonObject` stay before loading the folder, so state from earlier tests does not leak in.

For the page-lost test, only checking for an `ARouterGetFragmentActivity` with a visible `appbar` and the `common_page_lost` string is weak. A real page would also be hosted by that activity. So I widen the test. First I deliver `ctmbuddy://MacauDuckBuddyDetail` and assert that its activity's first fragment is an `MGHFragment`. Then I deliver `ctmbuddy://BuddyNoSuchPage` and assert that its first fragment is a `BuddyLostFragment`, keeping the app bar and text checks. The method name changes to describe both halves. The class comment changes too: it now mentions the page code case and the default answers. The helper's comment names the resource folder.

One edge case is that the second link arrives while the MGH page is still open. `deliver` probably returns the newest started activity, so the lost page should still be the one checked. Indexing `getFragments().get(0)` assumes the host activity adds the routed fragment first. If something else ever attaches earlier, the assertion would fail loudly rather than pass wrongly. Together the two assertions show that known codes route to their fragment and unknown codes fall back to the lost page.